The logo placement in the invoice preview and the invoice view is computed with `(int)` casts on values that already appear to be integers. The casts are clutter and suggest float math that isn't happening. The code should read plainly while the logo lands in exactly the same place.

In `InvoicePreviewView`, `showRect` is built from expressions like `(int) (levelHeight - imageHeight) / 2`. The cast applies to the parenthesised difference, and the division by 2 follows it. If `levelHeight` and `imageHeight` are `int`, the cast does nothing. The division is integer division whether the cast is there or not, so truncation is identical. That holds even when `imageHeight` exceeds `levelHeight` and the top coordinate goes negative. `InvoiceView` has the same pattern around `getWidth()`, `tableRowHeightPx` and `space8Px`. I'm dropping the casts rather than adding explicit rounding, because rounding would change pixel positions.

The risk is that one of these fields is actually a float. I'm relying on the compiler here. `Rect`'s four-argument constructor takes ints, so an uncast float expression would fail to build and point straight at it. I'd still confirm the declarations, and I should probably sweep sibling drawing code in the `InvoicePreview` subclasses for the same idiom. A test should check that the logo `Rect` coordinates are identical before and after, including a case where the image is taller than the band.